VendorStationResponseStore still sits on the old store base and exposes its fields (list, originalList, loadStatus, loadError, isEmpty) as the old flow type. The other response stores are moving to the flux library's regular Store base and to RxJava subjects that hand the latest value to subscribers. This store should follow them, so every response store is observed the same way and the old flow dependency can go. Field names, and the rule that a field is pushed only when its value changes, must stay as they are.

Today VendorStationResponseStore extends a_2, a base whose name is unclear. Each of its five public fields is a StateFlow made with StateFlow.create(). setData compares each incoming field with what is stored in data. When they differ, it writes the new value into data and pushes it with update(). The sibling stores use emit() for the same step, so this store differs from them even before the migration. The list and originalList checks also cast this.data to VendorStationResponse, while the other three fields read it directly.

The need comes from the wider move. The flux library's Store is the base the other response stores are switching to, and their fields are becoming BehaviorSubject instances. If this store keeps a_2 and StateFlow, it still depends on the flow import that the rest of the package is dropping. Its subscribers would also need different calls from every other store's. So the imports, the base class, the five field types, and the five push calls all change together.

I am keeping the change as small as it can be. The fields stay initialised where they are declared. Two of the sibling stores set theirs in the constructor, and I could match that, but the declaration form compiles and works the same, and reordering would hide the real change. Each update() call becomes onNext(). The equality checks, the casts and the assignments into data keep their current form, and so does the code that sets up data in the constructor. That way the rules for when a field is pushed, including the documented behaviour of isEmpty and originalList, come through exactly as they are now.

A BehaviorSubject created without a seed gives a new subscriber nothing until the first onNext. After that it replays the latest value to anyone who subscribes. Because setData only pushes on a change, a repeated equal value produces no second emission. That suppression now comes from the store's own check, not from the subject. Null fields in the incoming response are still skipped for list, originalList, loadStatus and loadError. isEmpty is compared as a primitive. Code that subscribes to these fields, probably in views or presenters, may use StateFlow-specific calls and needs a look so it moves to subscribe on the subjects.

A test should call setData with a response holding a list and a load status, subscribe, and check that each subject delivers that value. A second setData with an equal list should produce no new emission on list. A subscriber that arrives after a push should receive the latest value straight away. A response with a null loadError should leave loadError untouched. Changing list should leave originalList silent.